The home screen has a gold occasion banner model, but there is currently no direct way to produce it from the domain gold occasion data. Each caller has to copy fields and parse color strings by hand, which invites inconsistencies. We want one standard way to turn a domain gold occasion, including its collections, into the banner shown on the home list. It should use the pre-release description text, the localized titles and button labels, the images, and the colors. Colors that cannot be parsed should simply be absent, and the banner should know whether the occasion is in its release state.

GoldOccasionBannerItem already holds localized title, description and button fields, and its getters choose between the Arabic and English values through Preferences.isArabic(). It also has a nested GoldOccasionCollectionItem. What's missing is a path from the domain GoldOccasion and its GoldOccasionCollection to these UI types. Without one, the home list probably has to build banners inline wherever it needs them, and each of those places has to turn the hex-like color strings into nullable colors on its own.

My plan is to add extension mappers in this model file, one on GoldOccasion and one on GoldOccasionCollection. Color parsing goes through the existing toColorOrNull, so a color string that fails to parse becomes null instead of throwing. The banner needs an id that is unique within the home list, so the occasion mapper takes that id from the caller and stores the domain id separately in goldOccasionId. The collection mapper doesn't need an external id, because each collection keeps its own domain id as collectionId. The description comes from the preReleaseDescription fields. isReleaseDate is true only when the status is GoldOccasionStatus.Release; every other status maps to false. The view-all button labels and the Algolia query pass through as they are. I'll add short KDoc comments to record the id split and the pre-release choice, because neither is obvious from the field names.

The home list building code still needs a look so it can call the new mapper and pass in its position id. Tests should cover four things. First, id and goldOccasionId differ as intended. Second, the description comes from the pre-release fields. Third, isReleaseDate is true for Release and false for other statuses. Fourth, invalid or empty color strings come out as null, both on the banner and on each mapped collection, and the collections keep their order and ids.